The monthly traffic report and daily top payment methods screens need the shop app bar with an offline banner shown underneath it. Their call sites pass the back button as `navigationButton` and the banner as `bottomContent`, and no app bar variant accepts that combination yet.

One app bar overload in this file takes the back button as `navigationIcon`, and the one it forwards to takes it as `navigation`. One of them sits next to `centerTitle` and `subtitle` and forwards to the main `MyShopAppBar`. The new report screens call `MyShopAppBar` with `navigationButton` and a `bottomContent` row for `NetworkDisconnectedBanner`. The `ui.appbar` wrapper forwards with those same names and leaves `actions` out. I'll add a thin overload that accepts exactly those names, makes `actions` default to empty, and maps `navigationButton` onto `navigationIcon`. I prefer that to renaming parameters on the existing overloads, because other callers already use those names.

I still need to check which existing overload takes `navigationIcon`, `actions` and `bottomContent`. I wrap the banner as `{ bottomContent() }`, probably because that overload's slot has a different lambda type, such as a scoped receiver. That type needs confirming. Calls that use named arguments resolve unambiguously, because `navigationButton` matches only the new overload. A compose test should check that the banner renders below the bar, that the navigation button shows, and that omitting actions leaves the actions row empty.